The list adapters that mix ad rows into normal content rows identify each row type by hardcoded integers. The same 1 and 2 are repeated in each adapter's type selection, its layout registration and its bind check. Nothing ties these numbers together across adapters, so the meaning is easy to get wrong. The row-type values should be named and defined in one shared place, with behaviour unchanged.

Right now BuiltAdapter's MultiTypeDelegate returns 2 from getItemType when entity.getAD() is true and 1 otherwise. It registers 1 to item_adapter_home_built and 2 to item_list_ad. In convert it checks helper.getItemViewType() == 2 to pick the ad branch, which loads the ad image through GlideImageLoader. The other list adapters repeat the same pattern: BidWinAdapter, BWAdapter, AchievementAdapter, IntelligenceAdapter and BidAdapter. Each one keeps the numbers in sync by hand across three places, and BWAdapter even has a comment warning about it.

I'll refer to the values as NORMAL and AD constants on the shared BaseADEntity bean in com.sellalix.zhaobiao.bean, since it is the natural home for ad-related concepts. The alternative is a per-adapter constant, but that would keep the duplication. The constants need to hold 1 and 2 so registered layouts and view types don't shift. Every adapter gets the import and has all three usages swapped, and I'll check that no other code compares view types against the raw numbers. BidAdapter keeps its extra non-empty content check on the ad branch. A test should confirm that ad entities map to item_list_ad and normal entities map to their content layout in each adapter.